In the color picker dialog, once the white/black button or a standard color has been picked, restoring the old color or touching the hue view leaves that choice still in effect. The restored or newly touched color should fully replace the earlier pick, so the dialog reports the color the user actually sees.

Today the old-color restore handler moves the target shadder and repaints the sat/val box through viewSatVal.setHue(getHue()), but it leaves the static flags isWhiteBackSelected and IsStandardColorSet alone. The hue-view touch handler clears isWhiteBackSelected after moving the shadder, but not IsStandardColorSet. Because getHueViewColor returns white while isWhiteBackSelected is set, a restore right after pressing white or black keeps reporting white. IsStandardColorSet probably steers which color is finally returned, so a stale value would favour the earlier standard pick over the restored or touched hue. That flag's exact use still needs a look.

The fix is to clear both flags at the two points where the user clearly picks something new: the restore handler and the hue touch handler. I prefer this to guarding every reader of the flags. The flags are static, so they outlive one dialog, and clearing them where state changes keeps that contained. The field comment should also mention restoring. A test should pick white, restore the old color, and check that the returned color matches the restored one. It should do the same after a standard color pick followed by a hue touch.